JsonMapper.parse does not fully handle some field types that model classes use. Fields declared as concrete set classes, such as TreeSet<String> or LinkedHashSet<String>, need to come back as that exact class so that sorting or insertion order is kept. Fields of a generic class, such as Holder<String>, need their type argument resolved so the nested value is filled in. Today such fields are probably mistyped or left unfilled. Parsing should cover these cases, and the tests should pin them down.

The current test parses a Sample with an int, a List<Integer>, a Set<String>, a Map<String, Integer>, an int array and a nested object, and checks each result. It never covers a field whose declared type is a concrete collection class rather than an interface. It also never covers a field whose type is a parameterized class of our own. For a TreeSet or LinkedHashSet field, the mapper probably builds a default Set such as HashSet. Assigning that to the field would then fail, or the order would be lost. For Holder<String>, the field value is declared as T, so the mapper has to resolve T to String from the field's generic type before it can convert "v".

I want the mapper to build the field's own concrete class when that class can be instantiated, and to fall back to a default implementation only for interfaces. Picking an implementation by name would not cover LinkedHashSet and TreeSet in a general way. For generic holders, I want to carry the ParameterizedType bindings into the nested object, so a type variable maps to its actual argument. The mapper code itself still needs a look to see where collection instances and nested types are built.

The test should pin three things. First, sorted comes back in natural order, so ["b","a"] reads as a then b. Second, linked keeps insertion order, z then a, which a HashSet would not promise. Third, held.value equals "v". I compare through new ArrayList<>(set) so that the assertions are about order, not only about which elements are present. The existing checks stay as they are: duplicates kept in numbers, the unknown "extra" key ignored, and the unset defaults.